Admin commands that target a player by name, namely password reset, force logout and 2FA reset, can act on a different online player than the one the admin typed when the name only partly matches someone. The admin then sees a confirmation with the typed name. These commands should only act on the player whose name was actually given.

Right now the password reset, force-logout and handleReset2FA paths all resolve their target with Bukkit.getPlayer. As far as I know, that lookup falls back to a partial, prefix-style match on online names when there is no exact hit. So an incomplete or mistyped name can pick up some other online player. It is worse because the reset confirmation echoes the name as typed rather than target.getName(), so the admin has no sign that someone else's password was wiped. The fix is to switch these three lookups to Bukkit.getPlayerExact. I'm keeping the existing null handling and messages, so a non-matching name simply reports that the player wasn't found.

Offline accounts still can't be reached by any of these paths, and I'll keep the comments saying so. In handleReset2FA there is a case-insensitive scan of online players as a fallback, and I'll leave it in place. I believe getPlayerExact already ignores case, but the fallback does no harm. A test should have "Steve" and "Steven" online and check that resetting or logging out "Stev" affects neither of them, while "Steve" affects only Steve.